Our DAO classes route every database call through NBSSQLiteInstrumentation, and each of those calls casts the db variable to SQLiteDatabase even though it is already declared with that type. The casts add nothing; they clutter long one-line ternaries and raise redundant-cast warnings in the IDE and in lint, which hides warnings that matter. Please tidy this in SystemAppResourceDao and the other DAOs that follow the same pattern, such as SubjectResourceDao, CourseResourceDao and SpecialChapterDao. Every query, insert, update and delete must behave exactly as it does now.

In this DAO every data-access method gets a handle from DatabaseManager.getWritableDb() or getReadableDb() into a local declared as SQLiteDatabase. It then picks a path with the test !(db instanceof SQLiteDatabase). When the test is true it calls db.query, db.insert, db.delete or db.update directly. Otherwise it calls the matching static method on NBSSQLiteInstrumentation, passing (SQLiteDatabase)db as the first argument. The same shape appears in the query methods ordered by "res_order ASC", the single insert, the two bulk-insert loops inside transactions, the three deletes and updateResource.

The cast does nothing. Where the declaration is visible, as in the insert, delete and update methods, db is already typed SQLiteDatabase. The query methods near the top probably use the same kind of local from getReadableDb(), and I will confirm that before I touch them. Casting an expression to its own static type changes neither overload resolution nor runtime behaviour, so the compiler and lint flag every one of these casts as redundant. That noise runs across several files and makes real warnings harder to spot.

My fix is simply to pass db into each NBSSQLiteInstrumentation call without the cast. Because the wrapper overloads were being chosen with a SQLiteDatabase argument before, they resolve the same way with db's declared type, so the same method runs. I am deliberately leaving the surrounding instanceof ternaries and if/else blocks alone. Restructuring them would be a separate change with its own risk. Here I only want the redundant cast gone, so the branch each call takes, the table names, where clauses, argument arrays and sort orders all stay exactly as they are.

As for edge cases, the transactional methods matter most. They call beginTransaction, insert row by row in a loop and then call setTransactionSuccessful and endTransaction, and in one method that happens in a finally block. None of that control flow changes, and neither do the delete-then-reinsert ordering or the return values: the row id, or -1 on failure, from insert, and the affected-row counts from delete and update. Since a same-type cast can never throw, taking it out cannot change how a null or unusual db value behaves.

The same edit belongs everywhere this pattern exists. SubjectResourceDao, CourseResourceDao and SpecialChapterDao use identical casts on query, rawQuery, insert and delete. SpecialChapterDao writes them with a space, as (SQLiteDatabase) db, so a literal search-and-replace needs to match both spellings. Other DAOs probably carry the pattern too, and I will search the project for "(SQLiteDatabase)" next to NBSSQLiteInstrumentation so the cleanup is complete. A cast to some other type would mean something different, and I will leave any such case for a closer look.

This is a pure refactor, so the main check is that the project builds and the redundant-cast warnings disappear for these files. Beyond that, I want existing DAO tests, or simple new ones against an in-memory database, to pin the observable behaviour. They should check that insertResource returns a positive row id, that the owner query returns rows in res_order ascending order, that delete-by-owner-catalogue-key returns the count removed, that updateResource reports one changed row for a matching key, and that the bulk replace leaves only the new set for an owner.